Placeholder drawables in data-binding classes are resolved through several ad-hoc project helpers: resourceutil.ResourceUtils, resources.ResourceUtils, DrawableUtils and similar. These should all resolve drawables the same standard way, so vector placeholders such as ic_hashtag load consistently across API levels and the custom helpers can eventually go away.

In JoinGroupBinding, when the 0x2a dirty bits are set, the placeholder for thumbnailImage comes from resourceutil.ResourceUtils.getDrawable with the view's context and R.drawable.ic_hashtag. That result goes to ViewBindingAdapters.loadWithPlaceholder together with pointsText and description. Other binding classes do the same job through differently named helpers in different packages. So how a vector or tinted placeholder inflates depends on whatever each helper does internally, and keeping all of them in step is fragile.

My plan is to call AppCompatResources.getDrawable with the same context and resource id. It handles vector drawables and AppCompat compat inflation, and it matches the approach I'm taking in the other binding classes. Wrapping or fixing the local helper would leave the split in place. I keep the dirty-flag condition and the arguments unchanged. AppCompatResources.getDrawable can return null, and I still need to check whether loadWithPlaceholder tolerates a null placeholder. A test should bind with those flags and check that the ic_hashtag placeholder reaches the loader.